The lipstick panel test only checks a colour that the test inserts into the template database by hand. It never shows that a lipstick the backend sends at start-up reaches the panel and can be applied. That coverage sits in a separate catalogue test, which only waits for the palette GUID to appear in the list and then stops. I want the lipstick test to run from a fresh app start, pick the downloaded lipstick under its brand, tap it, and confirm the edit holds that palette. It should still check that the texture tab offers the gloss texture by its string name.

Today `lipstickPanelShowsColourAndTextureTabsAndStoresATappedColour` calls a private one-argument `givenALipstickPalette` that inserts a "red_lipstick" DOWNLOAD palette into the template database. It opens the editor and waits until the colour list has more than one item. Then it checks the tab container and the texture tab with its gloss string. Finally it switches back to colours, lays the list out by hand, clicks row 1, and expects the edit centre's lipstick palette GUID to be "red_lipstick". Row 1 is a guess about the list order. It works only because the test owns the only real palette.

Separately, `CatalogueEditorJobsTest` starts the app through `AppHost.start` and waits for "sku_lipstick_rose_palette" and "sku_blush_peach_palette" to show up in the colour lists. It never taps a downloaded colour, so it shows the data is listed but not that it can be used. I'm folding the lipstick half of that into the lipstick test and dropping the catalogue version. The blush half probably moves into a blush panel test with the same shape. I'll need to check where it lands.

A downloaded SKU doesn't appear with the default brand, so the test has to choose its brand first. Rather than write that brand-menu walk inline, I'm adding shared helpers to `EditorPanels`. `openEditorWithCatalogue` starts the launcher so the start-up download runs, then opens the editor. `chooseBrand` taps the tool icon, looks through `skuVendorMenu` for the row whose text matches the brand name, taps it, then taps the first row of `skuSeriesGridView`. Other panel tests can reuse both, which beats copying the catalogue test's private helpers around. The test then taps the colour with the existing `tapRow` helper instead of repeating the manual measure, layout and click.

For the row, I won't hard-code a position. A local `indexOf` waits until the adapter, cast to `ColorListAdapter`, has an item whose `getItem4(i).getPaletteGuid()` equals the wanted GUID, and returns that index. The loop stops as soon as it finds a match. Each pass through `waitFor` starts from -1 again, because the condition resets the found index before a match. The wait also covers the list filling in asynchronously after the brand change. Before that, the test waits through `listWith(..., R.id.colorGridView, 2)` for the list to have items at all.

The gloss check no longer inserts anything, so it depends on the downloaded lipstick using the gloss texture. The one-argument `givenALipstickPalette` goes away. The three-argument package-private overload stays, since other tests probably still call it. The texture assertions move after the colour tap, so the texture tab shows the tapped colour's textures. I also drop the final switch back to the colour tab, because nothing follows it. The `ColorListAdapter` import moves here from the catalogue test, and that test's `ArrayList`/`List` imports and `palettes` helper go.

The test should pin down several things. The colour tab is visible and selected on open. After choosing "Catalogue Beauty" and tapping the row holding "sku_lipstick_rose_palette", `getLipstickInfo()` becomes non-null and has that palette GUID. After that, the texture tab flips `categoryFlipper` to child 1 and lists exactly one view with the `lip_texture_gloss` text. If the brand isn't found, `chooseBrand` quietly taps no brand row, though it still taps the first row of `skuSeriesGridView`. `indexOf` would then time out in `waitFor`, which is an acceptable way for the test to fail.